The payment request code uses unclear local and parameter names. Parsed responses are called `back`, the backup request's body parameter is `newParam`, and similar vague names turn up in the request task, callback interface, debug logger and field copier. Readers have trouble following the success and backup-retry flow. Rename these to descriptive names across the payment SDK and leave behaviour exactly as it is.

In the payment request class, the success handlers in both the normal and backup paths parse the server string with `response(info)` and store the result in a local named `back`. They forward it to `callback.onSuccess` when it is non-null. Otherwise the backup path reports 302 "数据解析失败", and the normal path runs whatever follows its comment about a stored backup time. `requestBackup` takes the posted body as `newParam` and passes it straight to `executeOnExecutor` after the URL. The name `back` says nothing, and it collides in meaning with "backup", which this class handles explicitly. So I'm renaming it to `result`. The backup body becomes `json`, since it is the post payload, which matches how RequestTask refers to what it posts. I'm making the same kind of change in sibling files: `obj` becomes `result` in ResultCallback, `back` becomes `response` and `info` becomes `result` in RequestTask, the parameter literally called `String` becomes `message` in DebugLog, and `f` becomes `field` in FieldCopier.

This is purely a rename. No conditions, error codes, messages or call order change. The one risk is shadowing. The inner `passthrough` already shadows the outer one, and I'm not touching that. `result` and `json` must not collide with any field or other local in these scopes, and I still need to check that. No new behaviour needs tests. The existing request tests should pass unchanged, and the build should confirm that nothing else refers to the old names.